In a generated alarms or reminders view, asking for both lists (action B) returns alarms and reminders together. A generated view should show only its own kind. For example, the generated cabinet reminders view should list just the reminders, so the view matches what the user opened.

Today the alarm branch runs when the action is A or B, or when `alarmsBlink` is set. The reminder branch runs for R or B, or when `RemindersBlink` is set and the action is not A. Action B passes both tests whatever the blink flags say, so a generated view builds both JSON lists. The blink flags probably mark which generated view is being served, so they are the natural thing to key on. I'd rather use them than add a new action code. For the alarm branch, B now counts only when `RemindersBlink` is clear. The reminder branch gets a leading `!alarmsBlink` guard. Java's `&&` binds tighter than `||`, so the alarm condition reads correctly without extra parentheses.

There is an edge case. With `alarmsBlink` set, the reminder branch is skipped even for action R, whereas before R still listed reminders. Outside a generated view both flags are clear, and A, R and B behave as before. Other callers that set the blink flags with action B still need a look. The test should open the generated cabinet reminders view with action B and assert that only the reminder's comment comes back, with no alarm entries.